Several date helpers give wrong results. Timestamps with afternoon hours such as "2023-05-01 15:30:00" are read with a 12-hour clock, so the parse is off or fails. The duration formatter treats exactly 60 seconds or 60 minutes as not yet a full minute or hour. One date check continues after a failed parse and crashes. These should all behave correctly.

Both afterDate and the pattern-reformatting helper parse with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour, so 24-hour timestamps are misread: 00 or 13–23 either shift or trip a parse error. A lenient parser would roll hours over rather than reject them, so the reformatter may also return a wrong value instead of the unchanged input its comment promises getDateMD. The right pattern is HH, and I'll fix both spots in place instead of introducing a shared formatter. In the millis-to-duration code the carry conditions use strict greater-than, so exactly 60 seconds stays as "60 seconds" and exactly 60 minutes stays as "60 minutes". Changing them to >= carries correctly, and values under 60 still fall into the else branch.

Near line 800 a ParseException is printed and then date is left null, and calendar.setTime(null) throws. Returning false there matches the boolean return type. Tests should cover parsing "… 00:xx" and "… 15:xx", 60000 ms and 3600000 ms durations, and a malformed string for that check.